The Play Games bridge reports its results to the native callback with bare numbers: 2000 for success, 2001 for a failed call and 2005 for bad setup or a missing client id. These numbers are repeated across init, loadCurrentPlayer, checkAuthenticated and requestServerSideAccess, and are spelled out again in the class and method comments. If the SDK's shared result codes ever change, this class silently drifts out of step. Please make the bridge report through the SDK's shared named result codes. The values callers receive, and every other behaviour, should stay the same.

Today every exit from this class calls notifyNativeCallback with a literal. init reports 2005 for a null context, JSON that does not parse, or an empty "id", and 2000 after PlayGamesSdk.initialize. loadCurrentPlayer and checkAuthenticated report 2001 for a null activity or a null task, and then 2000 or 2001 from the completion listener. requestServerSideAccess reports 2005 when mClientId is empty, and 2000 or 2001 depending on whether the task succeeded. The class Javadoc and several method comments repeat the same three numbers so readers can decode them.

The problem is duplication, not a wrong value. The meaning of 2000, 2001 and 2005 is probably defined once for the whole SDK, yet this bridge hardcodes its own copy. A reader has to trust the comments to know what 2005 means, and if the shared definitions move, nothing here notices. The core package's Codes class already seems to hold named constants for these outcomes: CODE_SUCCEED, CODE_FAIL and CODE_ARGS_INVALID. Routing through it puts the meaning next to the call and removes the second source of truth.

I could add private constants in this class instead, but that would only move the duplication up the file. It would also still not tie the bridge to whatever the other bridges and the Unity side use. Pointing at the shared constants is the smaller and more honest choice. Before I switch, I need to check that CODE_SUCCEED, CODE_FAIL and CODE_ARGS_INVALID really hold 2000, 2001 and 2005. If any of them differs, this becomes a behaviour change for every caller that switches on the code, and I need to know that first.

The mapping has to be exact at each site. Every 2005 becomes CODE_ARGS_INVALID: the three early returns in init and the empty client id check in requestServerSideAccess. Every 2001 becomes CODE_FAIL. That covers the null activity and null task exits, the catch block in loadCurrentPlayer, the failed branches of both listeners' ternaries, and the else branch of requestServerSideAccess. Every 2000 becomes CODE_SUCCEED. The ternaries in the two listeners keep their exact conditions. A non-null player still means success in loadCurrentPlayer. In checkAuthenticated, success still needs both a non-null result and isAuthenticated(). I am not touching messages, payloads or return values in this pass, so loadCurrentPlayer and checkAuthenticated still return true after reporting a failure for a null task.

The comments need the same treatment, because they are where the numbers are documented. The class-level sentence listing 2000, 2001 and 2005 can go, since the constant names now explain themselves. The notes on init, on mClientId and requestServerSideAccess, on loadCurrentPlayer's return value, on the getResult catch, and on checkAuthenticated should name the constants rather than the numbers. Then nothing in the file still mentions a bare code. Nothing else outside this file should need to change, as long as the import of the shared codes class resolves.

A test should confirm that the callback receives the same integers as before on each path. An init with a null context, unparseable JSON, or an empty "id" should get the args-invalid code, and a valid init should get success. requestServerSideAccess called before a successful init should get args-invalid. loadCurrentPlayer and checkAuthenticated called with a null activity should get the fail code and return false. Checking the shared constants against the literal values once, alongside these tests, would catch any later drift.